Transferring balance fails or misbehaves on devices whose locale uses a comma as the decimal separator: rounding the entered amount to two decimals yields text that cannot be parsed back into a number. Also, amounts that round to zero, such as 0.001, currently pass validation. Both should be handled so the transfer works in every locale.

When submitting, the code parses the amount from edittext_money and rounds it with a DecimalFormat("#.##"). It then parses the formatted string back with Double.valueOf. That DecimalFormat uses the device's default locale. In locales such as German or French the output looks like "1,5", and Double.valueOf throws NumberFormatException on it, so the request never gets built. Separately, the validation only checks moneyDouble <= 0 on the raw value. Something like 0.004 passes the check and is then sent as 0 after rounding.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I'll use the same locale-fixed rounding in the validation, so the "greater than 0" check looks at the value that will actually be sent. A test should pin down that with the default locale set to one that uses a comma, an input like 1.555 still parses and rounds without throwing. It should also check that 0.004 triggers the "需要大于0" toast. Other DecimalFormat uses elsewhere in the project probably need the same look.